The number-mask setting row no longer compiles. The Galrotix design-system components renamed their parameters: the divider's style parameter and the control row's text and trailing slots. This item needs to use the current names so the ride settings screen builds and renders as before.

NumberMaskSettingItem builds a bold GalrotixDivider, a heading row, and a GalrotixControlRow holding a title/description text frame and a Switch2 trailing control. It passes these as dividerType, content and trailing. The design-system components now expect type for the divider, and textFrameContent and trailingContent for the control row. The old named arguments no longer resolve. The fix is a rename at the call sites only, keeping the same values. Behaviour stays the same: the switch still ignores the incoming boolean and calls onToggleClicked, so the caller must still flip checked itself, as the existing comment warns.

I could switch to positional arguments instead. But named arguments keep the call readable and catch future renames at compile time, so I keep them. Other callers across features, such as cancellation reasons, NPS and safety screens, need the same renames. That sweep probably also covers button size and action-bar parameters. A compile plus a quick UI check that the switch toggles and shows the divider is enough verification.